On the car purchase info screen, the order profit panel appears once a vehicle colour is chosen and a final price is entered, even when no vehicle source has been picked. The profit it shows is therefore meaningless. The explain icon opens its dialog with no source selected, and the order can be submitted without one. A balance figure can also linger after its panel is hidden. Network requests are cancelled whenever the screen pauses, so an answer can be lost just because another screen or dialog came to the front. Profit should only appear and orders only go through once a vehicle source is chosen, and requests should survive a pause.

The profit block in the price calculation is gated on mCheckedVehicleColor and a non-empty final price. Per its own comment, profit is unit price minus cost, times count, and that cost probably belongs to the vehicle source, not the colour. So the condition should be mCheckedVehicleSource. The explain dialog presumably describes the same source-based figures, so I'll only show it when a source exists. Tapping the icon without one will just do nothing; a toast seems unnecessary there. On submit, the existing checks cover other fields and then the pickup point, but nothing requires a source. I'll add a "请选择车源" toast-and-return check before the store check, so the user is told what is missing in a sensible order. I'll also extend the comment on submit() so its precondition lists mCheckedVehicleSource alongside mCheckedVehicleColor.

In the branch that hides layout_balancepayment, mOrderProfit keeps whatever was last computed. The visible branch formats it into the "尾款" text, so the value is probably read again elsewhere, likely when the request is built. I'll reset it to 0 when the panel is hidden so a stale balance can't leak into a later calculation or the submitted order. The actual uses of mOrderProfit in submit still need a look.

Request cancellation currently lives in onPause, so any pause drops in-flight responses. Store pickers, other activities or system dialogs can all trigger a pause mid-request. I'll move the VolleyManager cancel-by-TAG into onDestroy, calling it before super.onDestroy(). That still stops callbacks reaching a dead activity. I'm not keeping a pause-time cancel because the screen legitimately resumes and expects the data.

Tests should pin down several behaviours. With a colour and price but no source, the profit panel stays hidden, the explain icon does nothing, and submit shows the source toast. Once the source is set, profit appears. Hiding the balance panel leaves mOrderProfit at 0. A request started before a pause still delivers its result after resume.